The validation exception type in com.quarelia.util is being consolidated onto ContextException, which other code already declares (for example in folder-tree path resolution). NormalDistributionOptions still uses ContextualException, which breaks compilation or leaves its validation failures inconsistent with the rest of the codebase. Validation of a non-positive standard deviation should fail the same way everywhere else does.

Right now NormalDistributionOptions imports com.quarelia.util.ContextualException. Its validate() override declares that type and throws it when standardDeviation is less than or equal to 0.0, passing invalidDeviationMessage. The rest of the project is moving to ContextException in the same package, and other code already declares "throws IOException, ContextException". So this class has to follow. Probably the parent DistributionSettings.validate() signature changes too, or is changing with it. If it does, an override still throwing the old checked type would not compile. I'm doing a straight rename of the import, the throws clause and the constructor call. I'm not adding an adapter or keeping both types, because that would leave two exception types for one failure.

The condition, the 0.0 bound and the message don't change. Callers that catch ContextualException around validate() still need a look, along with any other DistributionSettings subclasses. A test should check two things. A standardDeviation of 0.0 or a negative value throws ContextException carrying invalidDeviationMessage. A positive value passes without throwing.